The request wrapper's base class and its retry-policy setter currently go by names that say nothing about what they do. `IL1L1` in particular gives no hint that it sets a retry policy. This makes the networking code hard to read and maintain. The base class and the method should be renamed to match the names used elsewhere in the project, with no change in behaviour.

`ApiRequest` currently extends `BaseApiRequest`. Its nested `Builder` holds a `BaseApiRequest.Builder`, creates it with `BaseApiRequest.newBuilder(context)`, and exposes it through `getRequest`. When the encrypted JSON request is built, the retry policy is applied through `IL1L1`. If a caller supplied a `retryPolicy`, that one is used. Otherwise a `DefaultRetryPolicy` with a 30-second timeout, 0 retries and a backoff multiplier of 1.0 is used. Both names are unclear. The base class is probably being renamed to `ApiRequest3` across the project, and `IL1L1` is really the request's `setRetryPolicy`.

I am doing a straight rename and leaving all logic alone, so the timeout and retry values stay exactly as they are. Adding a compatibility alias would only keep the confusing names alive, so I am not doing that. Other files that reference `BaseApiRequest` or call `IL1L1` probably need the same update, and I still need to check them so the build compiles. A test should confirm that a supplied retry policy ends up on the request. It should also confirm that without one, the default with a 30000 ms timeout and zero retries is applied.